The virtual keyboard no longer compiles against the new spell answer field. Its key-repeat handling stores the field's repeat action under an unclearly named class from an unrelated library. Holding the delete key should keep repeating deletion through that field and stop on release.

In the touch handling, the else branch copies field.repeatRunnable into a local typed as f0_2, which comes from an imported billing-client package. It also takes field.repeatHandler, and when kind == 1 it calls field.repeatKey(). The spell field now declares repeatRunnable as a plain Runnable: an object that calls repeatKey() and reposts itself on repeatHandler after 80 ms. Assigning that to an f0_2 local is a type mismatch. A cast would only hide the mismatch. The handler's posting and removeCallbacks calls take a Runnable anyway, so I'll type the local as Runnable.

Once nothing refers to f0_2, its import is dead and goes too. I still need to check the rest of this file for other uses of that class before dropping it. A test should hold the delete key on a filled field and confirm that deletion repeats. It should then confirm that releasing the key removes the callback so deletion stops.